On a fresh install the banner slot on the main screen stays empty, because the ads are set up before the ad IDs have been fetched. The banner should appear once the IDs arrive, without a restart. Also, after the main screen is paused, a countdown from an earlier start can keep running and firing. Finally, if the interstitial is not loaded when the click counter reaches click_count, the counter never resets, so no full-screen ad is ever tried again. All three hurt ad delivery and behaviour in the background.

MainActivity holds linearLayout, mAdView, mInterstitialAd and countDownTimer as static fields, although each belongs to one activity instance. The ad IDs such as banner_id2, fullscreen_id1 and video_id1 start as empty strings and are filled in by the network callback. On first launch the banner is probably built while they are still empty, so it has no valid unit and the slot stays blank. In the click handler, count is reset only inside the branch where mInterstitialAd.isLoaded() is true. When the ad is not ready, count stays equal to click_count and then climbs past it, so the equality test never matches again. starttimer simply overwrites countDownTimer, so a second call orphans the first timer, which no pause handling can reach any more.

I'll make those four fields instance fields, so they belong to the activity that owns the views. In the response callback I take the concatenation of the three IDs before they are overwritten. If it was empty and is non-empty afterwards, I destroy mAdView, remove it from linearLayout and run initadview2() again. This rebuilds the banner only on that first transition and not on every refresh. I could rebuild on every response, but that would tear down a working banner for nothing. It still needs a check that initadview2 adds the new view back to linearLayout. The test expects exactly one child in the adView slot, so leftover views would show up there.

In starttimer I cancel any existing countDownTimer before making a new one, so only one timer ever exists. Whatever the pause path cancels is then the only timer running. I move count = 0 ahead of the isLoaded check, so the cycle restarts whether or not the interstitial is shown. The existing test already expects count to be 0 after the "wasn't loaded yet" log.

The tests should check three things. First, after launch and after banner_id2 becomes "banner-2", the adView slot is visible and has one child. Second, once the quote list is up and the controller is paused, idling the main looper for 200 seconds produces no "TAG" logs. Third, the not-loaded reset test keeps passing.